When the town reminder prompts a user to fix their address, there is no way to open the address editor from that reminder with the address the user entered before already loaded. The user has to re-enter it. Opening the editor straight from the reminder, carrying its source address and a request code, would save that step.

Today NavigateProtocol has only one openAddressEditor, and it takes a prepared Bundle and an addedResultCode. So any subscriber that starts from a component, like the town reminder, would have to know how that component stores its address and how the editor expects it in the Bundle. I'd rather keep that knowledge in one place. I plan an overload that takes a Component and a request code. In NavigateProvider it checks whether the component is a TownRemindComponent with a non-null getSourceAddress(). If so, it puts the JSON string under "sourceAddress" and hands off to the existing Bundle method.

Edge cases: a component that is not a town reminder, or one with no source address, should still open the editor with an empty bundle and not crash. The interface gains a method taking a Component, so any other implementers of NavigateProtocol need the new method too, which still needs checking. Tests should confirm the bundle key and its JSON value when a source address exists, that the bundle is empty otherwise, and that the request code is passed through.